The expense details screen's data binding uses view ids from a separate `ViewIds` holder in `app.medicalcard.ui`. It should use the app's own resource ids, the ones the inflated layout actually carries. If those two sets of ids ever differ, the binding cannot find its views when it maps the layout, and the screen comes up broken.

The setter that takes the `ExpenseDetailsActivity.ViewHandler` is also named `setExpense`. It should be `setPresenter`, the name the rest of the code expects.

The other generated binding classes in this package have the same id problem and need the same correction.

Today the static block of `ExpenseDetailsActivityBindingImpl` fills `sViewsWithIds` with keys such as `app.medicalcard.ui.ViewIds.ll_view1` through `ViewIds.rv_list`. Each key maps to a slot from 1 to 14, and slot 0 is the root. At construction, `mapBindings` walks the inflated layout and looks up each view's id in that sparse array. The lookup only works if the keys equal the ids that the layout inflater assigns, and those ids come from the app's generated `R.id`.

The trouble is that `ViewIds` is a separate holder. Nothing in this class ties its values to `R.id`, so any drift between the two leaves slots empty and later view access fails.

Variable dispatch has a second issue. `setVariable` accepts only `BR.handler` and routes it to `setExpense`. The name `setExpense` does not fit a `ViewHandler` argument. Callers probably expect `setPresenter`, and the base binding may declare it, though I still need to check that.

I could keep `ViewIds` and try to keep it in step with the resources, but that only moves the mismatch around. The direct fix is to import `com.norrinex.patient2qbj.R` and key every entry on `R.id.<name>`, using the same names and the same slot numbers. The slot order and the constructor's casts into `bindings[]` stay exactly as they are, so only the source of the ids changes.

For the setter, I will rename it to `setPresenter` and update the one call inside the `BR.handler` branch. Any other id still makes the method return false.

Several things need care. Every name used here must exist in `R.id` for this module, or the class will not compile: `ll_view1`, `ll_view2`, the two bookkeeping-time and two total-amount views, `tv_bed_no`, `rv_list` and the rest. I also must not renumber any slot, because the super call depends on those positions.

Any external callers of `setExpense` have to move to the new name, so I need to search for them.

The same id switch applies to the sibling classes in this package:
- `ExpenseDetailsOutPayActivityBindingImpl`, where the clickable slot-1 view is now referred to as `commitText`.
- `AppNoticeItemBinding`, which also stores the notice in a field named `notice`.
- `PatientCardBinding2`.

Once they stop using it, their unused `ViewIds` imports should go.

A test should inflate the expense details layout, create the binding, and check that every field bound from slots 1 to 14 is non-null and has the expected view type. It should also check that `setVariable(BR.handler, handler)` returns true, while an unrelated BR id returns false. A similar inflate-and-check-non-null test for each sibling binding would confirm that their id tables resolve too.